The network callbacks use meaningless local names such as s, s1, flag, i and jsonexception. These make the response-handling code hard to read and review. Each one should get a name that says what it holds, with no change in behaviour or in the messages posted.

In JiangJinStatusCallback, onResult takes the response body as s. If the body is not empty, it parses it into a boolean called flag and posts message 33 with that Boolean to jiangJinActivity.messageHandler. A JSONException named jsonexception is only printed. onFailure takes httpexception and s and posts message 51 with no object. The names come from the same generic pattern found in the sibling callbacks, so I'm renaming them the same way in each: result for the body, e for the caught exception, error and msg for the failure parameters. Each parsed value gets a name that fits its meaning. Here flag becomes isBind, since the boolean reports a binding status.

This is purely a rename, and the control flow must stay identical. An empty body posts nothing. A JSON error posts nothing. Both true and false post 33. A failure posts 51. The behavioural comments still hold as written. Existing tests of the posted message codes and objects should pass unchanged.